The page loaders in ItemListManager have names like getItemPage, getItemPageAlt and getItemPageRanked. Nothing in these names says which listing each one loads: ten-yuan, half-price or tomorrow. Callers such as the half-price fragment can easily end up on the wrong one. The loaders should be named after the listing they fetch, and every caller should use them.

HalfPriceFragment.fetchPage calls getItemPageAlt. It passes "0" when the fifty_percent_cap CategoryPanel or its category is missing, and the category id otherwise. getItemPageAlt builds its URL with TejiaUrls.halfPriceItemsUrl, so the call is correct. Still, the name hides that, and the same goes for getItemPage (ten-yuan) and getItemPageRanked (tomorrow). The three loaders differ only in the URL builder and share fetchItemPage. I am renaming them, not merging them into one method with a listing parameter, so each fragment's call site stays a plain, self-describing call.

Here the rename only touches the method name in both calls. The "0" fallback, the null checks and the arguments stay as they are. FreePostageFragment, TomorrowFragment and DealsManagersTest have to move to the new names in the same change, or the build breaks. It also helps to rename the misleading siteId/siteIds parameters of getBanners and getActivityTime. The existing tests should keep passing unchanged in behaviour, now calling the descriptive names, including the half-price category filter for "21".